The schedule widget's broadcast receiver is hard to read and maintain. Its coroutine field, its widget field and one intent handler have names that say nothing or mislead: a method named as if it views data actually handles the trigger-lambda action. Its async work is routed through helpers and a scope type whose names give no hint of what they do. Anyone changing the widget's update, resize, delete or trigger handling has to guess what runs where. The receiver should read clearly in standard Kotlin and Glance terms, and its behaviour should stay exactly the same.

The receiver subclasses GlanceAppWidgetReceiver and exposes a ScheduleWidget instance through glanceAppWidget. Work in onUpdate, onDeleted, onAppWidgetOptionsChanged and the trigger-lambda path is handed to f_2.Q together with the receiver, a field typed e and initialised from Q_2.a, and a suspend block (a0_2, X_2, W_2, Y_2). The companion's launchUpdate calls G_2.w on a D_2 with two nulls, a block from b0 and the constant 3. None of these names says what happens. From how the calls are used, f_2.Q is probably the Glance helper that wraps a block in a pending broadcast result on a dispatcher. G_2.w probably amounts to launch with the default context and start.

The fix is to call those APIs by name. The field becomes a CoroutineDispatcher set to Dispatchers.Default, which I read as what Q_2.a supplies. Each f_2.Q call becomes goAsync(dispatcher, block). launchUpdate takes a CoroutineScope and calls scope.launch(block = …). goAsync is internal to the Glance appwidget module, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that because the other option is to copy the helper's pending-result and cancellation handling into this file, which is more code to keep correct. Writing launch with only the block keeps the defaults the old call seemed to pass. I rename stateHolder to scheduleWidget because it holds the widget, not state. I rename onViewData to onTriggerLambda because it handles ACTION_TRIGGER_LAMBDA, and the call in handleIntent changes with it.

I am not changing any behaviour. The suspend block classes keep their names and constructor arguments. The checkNotNull checks for EXTRA_ACTION_KEY and the app widget id still throw on a bad intent, and handleIntent still catches and logs that. The DEBUG_UPDATE and locale-changed branches are untouched. What most needs care is the dispatcher: if Q_2.a is not really the default dispatcher, the widget's work moves to a different thread pool. I should confirm it before relying on the swap. Likewise I need to check that goAsync still calls finish on the pending result when a block throws or is cancelled. Otherwise the broadcast could be held until the system kills it.

Other code relies on the same helper object. A toString-style formatter in another class calls a4.f_2.N to read a map's keys. That should become a direct getValue on the delegate so the key lookup reads clearly too. Any other users of f_2, Q_2, G_2 or D_2 probably need the same treatment. Callers of launchUpdate must now pass a CoroutineScope. If D_2 already is one, that is source-compatible, but each call site still needs a look.

The imports of L3, S3 and a4 types go away. Kotlinx coroutines imports come in for the dispatcher, scope, Dispatchers and launch. The existing CancellationException and TimeUnit imports and the WorkManager setup for periodic work stay as they are.

A test should check that onUpdate, onDeleted and options changes each run their block and finish the broadcast. An ACTION_TRIGGER_LAMBDA intent missing either extra should be logged, not crash. launchUpdate should start its work in the scope it is given. It is also worth asserting that glanceAppWidget returns the same ScheduleWidget instance every time.